The room-creation error callback is built on an unclear `q.a_2` type with a method `a(u)`, so it cannot be passed straight to a standard Volley request. It should work as a normal Volley error listener and keep its current toast and log behaviour.

Right now `RoomErrorListener` implements `q.a_2` and overrides `a(u error)`. Both names are unclear, and nothing about them says "Volley error callback". On any error it shows "Error in Room Creation" through `AppUtils.showToast` and logs `error.getMessage() + ""` with `Log.v`. Appending the empty string means a missing message is logged as the text "null". I want the class to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, with the same body. Wrapping or adapting the old interface would only keep the unclear type alive. Moving to the real Volley interface lets any `JsonObjectRequest` take this listener directly.

The other error and response listeners in the project are being moved to the same Volley types, and their call sites probably need checking so that nothing still expects `a_2` or `a(...)`. A test should call `onErrorResponse` with a `VolleyError` that has no message and check two things: the toast text is unchanged, and "null" is logged rather than an exception being thrown.